On the order detail screen, tapping the refresh-map button before any route points exist can crash, because it tries to fit the camera to an empty set of points. Also, each time order details reload, an earlier subscription keeps running alongside the new one. Refresh should do nothing when there is no route, and reloading should leave only one subscription active.

The iv_refresh branch of the click handler builds a LatLngBounds.Builder from every entry in latLngs and fits the camera to the result with 200 px padding. When latLngs is empty, for example before the route has loaded, building bounds from zero points probably throws. The simplest fix is to return early when the list is empty, so refresh does nothing until there are points to fit. I keep the existing bounds logic as it is rather than adding a fallback camera position.

In the method that handles the detail result, which sets message from getMapinfo().getService_distance(), the subscribe field probably gets assigned a new subscription further on. Nothing disposes the previous one on reload, so they stack up. I dispose subscribe and null it whenever EmptyUtils says it is not empty, before anything else can recreate it. Tests should check that tapping refresh with an empty list does not crash and that repeated reloads leave a single active subscription.